In the customer remark section of CustomerDetailFragment, the local variables that hold the parsed level name, remark text and creation time are named in PascalCase (LevelName, Remark, CreateTime). This breaks Java naming conventions for locals and draws style warnings. They should follow normal lowerCamelCase naming, with no change in behavior.

The block parses customerRemarkExtBean's content as a JSON object. For each of the keys "LevelName", "Remark" and "CreateTime" that is present, it reads the string and puts it in tvCustomerRemarkLevel, tvCustomerRemarkContent or tvCustomerRemarkTime. The time goes through TimeTool.convertDateTime first. The three local holders share their names with the JSON keys, so they are PascalCase. That looks like type or field naming, and linters flag it.

I rename only the locals, to levelName, remark and createTime. The string literals passed to has() and getString() must stay exactly as they are, because they are the keys in the server payload. Changing them would silently stop the fields from showing. The variables are declared and used only inside this try block, so nothing outside it needs updating. The empty-string defaults, the "{}" guard and the later visibility change on tvCustomerRemarkNone stay as they are. No new test is needed. A check that a sample payload still fills all three views would confirm the key lookups were left intact.